The home feed misbehaves on lecture reminders in two cases: when the notified lecture has no second short text (no end time), and when the lecture's database row no longer exists. Both reminders should still show sensible text in the feed instead of failing or printing "null".

In the lecture notification view holder, I re-read the notified EventData through queryForSameId so that texts, dates and the parent come from the database. The code only falls back to the copy attached to the news when an SQLException is thrown. When the row is simply gone, queryForSameId probably returns null, which then replaces ed, and later calls such as ed.getDateValue1() would throw. My fix is to keep the result in a separate local and swap it in only when it is non-null. That way the attached copy covers both a failed lookup and a missing row.

The branch that builds the top line with the long date appends " - " + Html.fromHtml(text1) + " - " + Html.fromHtml(text2). This happens even when text2 is null, as it is for a keynote whose shortText2 was cleared. I'll append each part only if it is non-null, and I'll guard text1 the same way for symmetry. A test should put two reminders into the feed on a tall screen. One points to a lecture with shortText2 set to null, and the other to a lecture that no longer has a row. Both rows should bind without crashing, and the texts should carry no stray separators or "null".